Custom views across the app find child views through several separate homegrown ViewLookup helpers, imported from different packages and sometimes with differently named methods. The aim is for all of them, including SuggestedTagsView, to use one consistent child-view lookup, so there is a single way to do it. The missing-view errors they throw should stay the same.

SuggestedTagsView inflates view_suggested_tags, adds it, and finds suggestedTagsLayout through ui.ViewLookup.findChildViewById, cast to a nullable FlexboxLayout. When the view is missing, it throws a NullPointerException naming the resource. Other views do the same job through lookup.ViewLookup, viewtools.ViewLookup and viewutils.ViewLookup, and some of those call findChildView instead of findChildViewById. Several parallel copies of the same helper are harder to keep correct than one.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. That is simpler than choosing one of the local helpers and moving everyone onto it. In this file the call shape stays as it is, and so do the null check and the exception message. Only the import and the receiver change. Every other caller has to move too, and so must any views I haven't opened yet. Once none remain, the local ViewLookup classes probably go away. The viewbinding dependency needs to be on the module's classpath. A test should check that a complete layout inflates and that a missing ID still produces the same NullPointerException message.